Several test classes each define their own copy of the "wait until a condition holds" helper, and they poll at different intervals and for different spans. Some tests even borrow another test class's copy. I want one shared waiting helper that every job test uses, with consistent timing, so the tests stop drifting apart.

SignInJobsTest has a private until(BooleanSupplier) that polls up to 200 times with Device.settle(100) between checks and then asserts the condition. MessagesActivityTest, FriendsJobsTest and EventsJobsTest each keep a similar copy, with loop counts and settle steps that differ from SignInJobsTest's. The errors and services tests statically import EventsJobsTest.until. Steps already has an until, but it is package-private, and its own comment promises at most 10 s, which its 200 × 50 matches. FriendsJobsTest.tap and EventsJobsTest.choose also repeat Steps.pick.

The plan is to make Steps public and make its until and pick public too. Steps.until becomes 500 × settle(20), which is what the "10 s" copies already use. Every test then imports Steps.until statically. In SignInJobsTest this means deleting the local method and the BooleanSupplier import, and adding the static import. One thing to watch is that sign-in now polls more often but for a shorter total time than 200 × 100. A test should confirm that the sign-in flows still finish inside the new limit.